AwakenedIngot repeats, line for line, the setup that PurifiedBanana already does: unlocalized name, texture path and creative tab, plus its own icon registration. Any future fix to that setup would have to be made twice. The ingot should keep behaving exactly the same, with the setup kept in one place.

Right now AwakenedIngot extends ItemWrapper. Its constructor calls func_77655_b with the unlocalized name, builds a Texture string from Reference.RESOURCE_PREFIX plus the name, and calls func_77637_a with Reference.CreativeTab. It also has a client-only func_94581_a that registers that texture into field_77791_bV. I understand PurifiedBanana does the same setup for a plain named item. So the simplest change is to extend PurifiedBanana, pass the name through super, and drop the Texture field, the icon override and the now-unused imports. I'm subclassing rather than moving the logic into ItemWrapper because other ItemWrapper subclasses probably set themselves up differently. Widening the base class would change them too.

PurifiedBanana needs a look before I rely on it. It has to be a non-final class with a public String constructor. Its texture prefix, tab and icon registration must match what the ingot does today. If it adds anything of its own, like food behavior, the ingot would inherit that, which it should not. A check should confirm the ingot keeps the same unlocalized name, icon path and creative tab.